In NormalMainActivity, Cast state and session changes are sometimes ignored. If the activity resumes before the shared CastContext finishes initializing, the cast state listener and session listener are never registered for that resume, so the activity misses cast events. Also, the static instance reference keeps pointing at a destroyed activity. Cast events should be received whenever the activity is resumed, and a destroyed activity should no longer be referenced.

The activity requests CastContext.getSharedInstance asynchronously inside runOnUiThread and, on success, only assigns castContext. The callbacks run inline on whichever thread completes the task. Registration of castStateListener and sessionListener probably happens in onResume via the nullable castContext. If onResume runs first, it registers nothing, and nothing retries. I plan to handle this in the success callback. After storing the context, I check whether lifecycle.currentState is at least RESUMED. If so, I add the cast state listener and register sessionListener for CastSession. If the activity is not yet resumed, the normal onResume path still does the registration. That avoids registering twice.

The double-bang on the listeners assumes they are set before init completes. That still needs a look. The matching onPause removal should work once castContext is set. Separately, onDestroy should clear the static instance, but only when instance === this, so that a newer activity instance is not wiped. MainActivity needs the same treatment. A test should resume the activity before the CastContext task completes and assert that the listeners are then registered exactly once.